Some classes, including the zipper that pairs the gold config with the gold info, call `Preconditions.checkNotNullParameter` for their null checks. That reference probably doesn't resolve, which blocks the build. These checks should use the Kotlin runtime's standard not-null checks, so the code compiles and the classes still reject null inputs.

Right now `ConfigInfoZipper.apply` checks that `goldConfig` and `goldInfo` are not null, then returns `new Pair<>(goldConfig, goldInfo)`. The check calls `Preconditions.checkNotNullParameter`, but this file has no import for `Preconditions`. Unless a class of that name sits in the same package, which still needs a look, the call probably doesn't compile. The same call appears in `GoldManager`, `RewardResponseMapper`, `NavTabFactory`, `ServiceConfig2`, `CampaignTracker`, `ReportChartBinder`, `RemainingSecondsMapper`, `CashGiftRequest` and `StatureQueryRequest`. `GoldManager` also calls `checkNotNullExpressionValue`.

The project already relies on the Kotlin runtime (`kotlin.Pair`, `DefaultConstructorMarker`, `Reflection`). `kotlin.jvm.internal.Intrinsics` has both method names with the same argument shape, so I switch every call to it and add the import. The message strings stay exactly as they are, which I prefer to bringing in another library's `checkNotNull` with different messages. `CashGiftRequest` and `StatureQueryRequest` need a check that they already import `Intrinsics`.

A test should pin two things. Passing null to `apply` throws, and the error names the parameter. Passing two non-null values returns a pair with config first and info second.